In the comic reader, tapping a page does nothing. The page cannot be turned by tapping, and the reading menu cannot be opened by tapping. Tapping should work the same way along the direction the comic is read. The first third of the screen goes back a page, the middle third opens the menu, and the last third goes forward. For comics that scroll downward this means top, middle and bottom. For comics paged sideways it means left, middle and right.

Right now the page view is a FrameLayout that holds an image and a state text. It has a reload listener, but it does not handle touches itself, so a tap on the picture goes nowhere useful. I want each page to recognise a single tap and pass it to the activity through the existing APP.sendMessage channel, with message 910021 and one argument that picks back, menu or forward. I am assuming 910024, 910023 and 910022 are what the reader already acts on for back, menu and forward. That still needs a check against the activity's message handling.

I'll give the page a GestureDetector and route onTouchEvent through it before super. A SimpleOnGestureListener that returns true from onDown is needed, otherwise the view never receives the up event. I use onSingleTapUp rather than onSingleTapConfirmed, so there is no double-tap delay. To tell the two reading directions apart I check whether the parent is an AbsListView. I measure the tap position with raw coordinates against the root view's height or width, so the thirds describe the screen and not a page that may be taller than the screen. The result is below one third means back, above two thirds means forward, and anything between means the menu.

A test should open a comic, tap at 0.9 of the page width and see the page advance, then tap the middle and see readWindow shown. Opening from the shelf with page 0 must also land on page 1, so the activity should clamp pageId as it already does for paintId. The menu's download count and night-mode labels need to be reachable by a tap too.